The in-memory image loader class has a vague, numbered name, `ImageLoader2`. That name says nothing about what it does, and it is easy to confuse with the dispatcher `ImageLoader` that wraps it. The class should get a descriptive name that reflects its role: memory-cached loading with batched callbacks. Every reference to it across the image code should follow, so readers can tell the two loaders apart at a glance.

Right now `ImageManager` holds an `ImageLoader2.ImageCacheStore` and an `ImageLoader2`, builds the loader in `init()` with `ImageLoader2.create(context)`, and passes it into `ImageLoader.create(loader, context)`. The request path builds an `ImageLoader2.ResponseListener` that drops the null bitmap reported first in the immediate `onResult` call. The class itself loads through a `RequestQueue`, batches callbacks that share a cache key, and is backed by the process-wide `MemoryImageCache`. `MemoryImageLoader` describes that role better than a numeric suffix does. I'm renaming the class and moving it rather than introducing a subclass or an alias, so only one name remains.

This is a pure rename with no behaviour change. The type references, the listener's anonymous class, and the comment in `onResult` all need updating. So do the nested types `ImageCacheStore`, `ResponseListener`, `ImageContainer` and `BatchEntry`, the `implements` clause in `MemoryImageCache`, and the key-matching comment in `BitmapNetworkRequest.getCacheKey`. Other callers probably exist and still need a search. The existing tests should pass unchanged. A compile of the whole module is the real check, plus confirming that `keyFor` and `getCacheKey` still agree.